The multi-tap text entry code names its state in misleading ways. The blinker's countdown is just called `count`. The method that reports a repeated key within the tap window is called `isExpired`, which says the opposite of what it means. The text input's `startText` actually holds the committed result. These names invite misuse by callers. I want them renamed to say what they mean, with no change in behaviour.

In `Blinker`, `count` holds the milliseconds left in the tap window. `nextChar` sets it to 1000, `process` counts it down, and a key-3 press or `setActive` clears it. When it reaches zero or below, `lastKey` resets. `isExpired()` returns `repeat`, which is true when the same key was pressed again inside the window. "Expired" suggests the window closed, which is backwards. `TextInput` reads this flag to drop the last buffer character before appending the cycled one. `TextInput.startText` is set from the initial text in `start`, but it is then overwritten with `buffer` every time input ends. Callers use it as the final text, not the starting text.

I'll rename these to `tapTimeLeft`, `isRepeat()` and `committedText`/`getCommittedText()`. I'm renaming rather than adding wrapper accessors because `count` is already read directly by `TextInput` and the class is small. `TextInput`'s comments that say "blinker count" and "expired blinker" need rewording too. Since `getStartText` is public, every caller elsewhere in the project still needs checking and updating. Behaviour must stay identical, including the `<= 0` check that ends input once the buffer reaches `GameState.startingHeroes`. A test should pin down three things. A second press of the same key within 1000 ms replaces the last character. A press after the window has elapsed appends a new one. `getCommittedText` returns the buffer after exit.